The Javadoc comments in PresenceTest tag the class and its tests with internal codes "J30" and "J31". These codes mean nothing to anyone without the planning material they come from, and they clutter the descriptions. The comments should read as plain descriptions of the behaviour each test covers, so a reader understands them without outside context.

The class Javadoc reads "J30 presence state, J31 availability attendant", and each test's comment opens with "J30:" or "J31:". Those labels are opaque identifiers. The sentences after them already say what the test checks. changePresenceState covers going back to the desk over a weekly slot, a state for a while, and being available again for good. sickUntilTheNextWorkingDay covers a sick state whose slot names the next working day. availabilityAttendant covers the attendant's status and screen and a user who is not allowed. So dropping the prefix loses nothing, and I only need to capitalise the first word of what remains.

I'm keeping the wording otherwise identical rather than rewriting the descriptions, so the comments stay accurate and the edit stays small. No test logic, assertion or Flow.until condition changes, so behaviour is untouched and nothing new needs testing; the existing tests only need to keep compiling and passing. Although no other file changes, I'll probably search the project for the same "J30"/"J31" style labels in other test comments and clean them the same way for consistency.